The editor tests drive the GUI through helpers that are scattered and copied between test classes. TerritoryEditorTest borrows LanguageEditorTest's helpers for New, preview, Save As and Open, and SaveRulesTest keeps its own near-copies for menus and modal dialogs. New items are found by their English menu text ("Territory"), so the tests depend on the label rather than on the bundle key. I want one shared set of GUI steps that every editor test uses, menu items picked by resource key, and the territory preview confirmed to equal the territory's own text.

Today TerritoryEditorTest calls LanguageEditorTest.newDefinition(dd, "Territory", ...), LanguageEditorTest.preview(terr), LanguageEditorTest.saveAs(dd, file) and LanguageEditorTest.open(dd, file). It also reads a button label with DataDef.getBundle().getString("NonISOWeek"). So a territory test leans on the language test class for generic GUI steps. SaveRulesTest has its own key(), item(), newEditor() and modal(), which do much the same menu walking and modal handling. There are two copies of one idea, and they pick the menu item in two different ways.

The cause is that none of these steps belong to a particular editor. Clicking File > New, answering No to the save question, opening the preview, going through the Save As chooser and opening a file all work the same for a language or a territory. The natural home is App, which already starts the program and has find, press, edt, until and dialog. I am moving key, preview, saveAs, open and a newDefinition keyed by a resource key into App. I am also adding a predicate form of App.dialog, so that "any showing modal dialog" and "a dialog with this title" share one waiting loop. That replaces modal() and the hand-rolled until-then-scan.

For the menu item I am passing the bundle key ("MenuTerr", "MenuLang") instead of the visible text. SaveRulesTest already did this through key(k), and it keeps the test tied to what the code names, not to the current English wording. LanguageEditorTest.newDefinition keeps its (dd, item, category) shape because it also checks the status bar for "Category: Territory". I am leaving that check there and only changing the item argument. Its body probably becomes a thin call into App plus the category check, which still needs a look. assertValid stays in LanguageEditorTest as well, so the class comment should now name exactly those two helpers instead of "the helpers".

I could simply keep the helpers in LanguageEditorTest and make SaveRulesTest call them too. But then two test classes depend on a third for non-language behaviour, and the "answer No, maybe pick a sort option" variant that SaveRulesTest needs would be bolted onto the language test. One shared place with the option parameter is cleaner.

Some edge cases need care. newDefinition must cope both with the case where a save question appears and the case where it does not. The first New in a fresh start may not ask, and the second New after filling does ask. The wait has to key on logInfo growing or a modal appearing, as newEditor did, and must not assume a dialog. App.dialog with a predicate must hold a showing JDialog before testing the predicate, and the title form must tolerate a null title. The preview is probably read from a text component in the preview window, and that window has to be closed so the next step does not find a stale modal. Save As and Open go through the JFileChooser, and each must wait for it to close before returning.

As for what the test should pin down, I am adding assertEquals(terr.toString(), preview). This shows that the preview window shows exactly what the territory serialises, not just something containing the expected fragments. The existing checks still hold: saved equals preview, a fresh New resets firstDay to 0, Open brings it back to 1, and the reopened text equals what was saved. The date-sample test's Open path should behave the same through App.open. The language test gets the same preview equality check, so both editors are held to it.